The vehicle icon detail screen no longer builds against the reorganised shared helpers. Its logging calls, the toast helper import, the analytics tracker access through an instance, and the primary-colour tint it applies to the selected-icon dot all point at the old places and forms. The screen should compile again and behave exactly as before. That means the same log lines, the same error toasts, the same analytics events when the display number is edited, saved or an icon is picked, and the same primary tint on the dot. This matters because the vehicle module cannot ship while this screen is broken.

Right now `VehicleIconDetailActivity` logs through a bare `log(...)` call in nine places. These cover the intent payload, icon change results, the vehicle and device detail fetches, the display number change, and the discard dialog's positive button. It imports `ToastUtils` from `app.ui` and `tintDrawableWithPrimary` from `app.extensions`, and reaches the tracker as `VehicleDetailTracker.instance`. After the helper reorganisation none of these line up.

The shared pieces now have new shapes. `app.ui.Logger` is an object with `d`, `log` and `logError`, all under one tag, and each substitutes an empty string for a null message. `ToastUtils` is imported from `assetinput`, as `LocationFragment` now does. In `app.extensions`, `tintDrawableWithPrimary` is a plain function that takes the drawable as a parameter and forwards to the `Drawable.tintWithPrimary()` extension. The view model calls `VehicleDetailTracker.trackVehicleDetailEventWithProperties` directly on the type. So the tracker is probably a singleton object or has static-style members now, and `.instance` probably no longer resolves.

For logging I route every bare `log(...)` to `Logger.log`, which writes at info level. `Logger.d` and the new `String.print()` both go to debug, and I don't want to guess at a level change. Keeping one call name also keeps the edit mechanical. For the dot tint I could call the new wrapper as `tintDrawableWithPrimary(it)`, but that function is only a thin forwarder. Calling `it.tintWithPrimary()` on the drawable keeps the extension-call style the code already uses, so I import `tintWithPrimary` instead. For the tracker I drop `.instance` at the three call sites: edit display number, save display number, and icon selected with the icon kind property. The event and property values stay as they are.

Behaviour should not move. `ToastUtils.showErrorToast()` keeps its name and is still called when a vehicle or device details result carries an error. The observers still clear `showLoader` right after logging. `observeIconChange` still only updates `iconKind` and `currentCustomIconData` for a non-null result value. The interpolated logs handle nulls the way they did before. For example, `vehicleIconData` can be null, and the string template just renders "null". `Logger` also guards a null message, but every argument here is a non-null string anyway.

Other callers of the old bare `log`, of `app.ui.ToastUtils`, of the extension form of `tintDrawableWithPrimary`, and of `VehicleDetailTracker.instance` probably exist elsewhere in the vehicle screens and still need a look. The remaining imports here, `hide`, `show`, `setVisible`, `toDisplayText`, and the event bus helpers, are all used as extension calls. They need checking too, because the new `app.extensions` file declares top-level functions with some of those same names (`hide(view)`, `show(view)`, `toDisplayText(text)`) that take the receiver as a parameter instead. If the extension versions live elsewhere in the package the imports still resolve, but I should confirm that rather than assume it.

A test should pin down that the screen compiles and that each tracker call emits the same event. Specifically: the edit display number event on tapping edit, the save display number event on save, and the icon selected event carrying the selected icon's `iconKind` on selection. It should also check that a details fetch with an error still shows the error toast and hides the loader, and that the dot `ImageView` ends up tinted with the primary colour.